In the issue list and the to-do list, each row shows an empty "more" image box that does nothing when tapped, yet it still takes up space. Rows should not show this box at all. The tests should check this, so the dead box does not come back.

The row layout used by these lists includes a view with the id AppResources.id.moreImageView. In these screens it shows no image and has no handler wired to it. It still takes room in each row, which looks like a broken control. The probable fix is in the adapter or row binding for these lists: hide the view when no action is attached. I would rather do that than drop it from the shared layout, because other screens may still use it with a real action. I still need to check which screens those are.

Each test should check something the user can see. In IssueMainFragmentTest, after the two issues load, I check that the first shown row's moreImageView is not shown. In TodoFragmentTest I add the same check after the search narrows the list to the "Mop the floor" row. Using isShown instead of the raw visibility field means the assertion holds whether the view is GONE or sits inside a hidden parent. Both tests need the assertFalse import.